Toast calls across the app pass bare integers like 0 and 1 as the duration, so a reader cannot tell at a glance whether a message is meant to stay short or long. In the login screen's result handling, the durations should be expressed by name, with no change in behaviour.

When the login result comes back, onActivityResult shows toasts through ToastUtils.showToastMessage with a literal 1 for the duration. One shows the error message when loginResult.getError() is non-null, and one shows "Login Cancelled" when loginResult.E() is true. The accessors c(), E() and a() have unclear names, and I am leaving them alone. In Android, 1 corresponds to Toast.LENGTH_LONG, so both toasts are long. The literal hides that intent, and nothing stops someone from passing an out-of-range value. I am replacing the literal with Toast.LENGTH_LONG, which keeps the same duration while stating it by name. The same cleanup is happening in the other activities, using LENGTH_SHORT for 0 and LENGTH_LONG for 1.

This file needs android.widget.Toast in scope. I still have to check whether it is already imported here, and add it if not. ProcessPaymentNewActivity needs that import too. There is no runtime difference to test. At most, a test could confirm that both the error and cancel paths still request the long duration.